The startup task that waits for the splash and home screens before showing home no longer builds against the reorganized framework. The stats client, the app context holder and the event classes (Event, EventCenter, EventListener) now live in other packages. The framework object's message sender field is also now called `dispatcher` instead of `messenger`. This task needs to compile and behave exactly as before. It should still wait for splash and home, ask how long the splash still needs, and send SHOW_HOME with the start type. It sits on the path every launch takes, so a broken build here blocks startup.

Today this task imports the stats builder and client from `com.stats.client.core`, the context holder from `com.uc.base.system.context`, and the event types from `com.uc.framework.core`. It reaches the framework's message channel through `initializer.framework.messenger`. In `run` it sends SPLASH_WAIT and HOME_WAIT with itself as the object. In `onEvent` it tracks splash and home readiness. When both are ready it either sends SHOW_HOME with `startType` right away or asks QUERY_SPLASH_DELAY through `dispatch` and waits on a `Countdown`. None of that logic is wrong. The file is simply written against names that the rest of the codebase has moved away from.

The cause is a package consolidation across the project. The other files I am touching in the same pass show the targets. The stats classes come from `com.analytics.sdk.core`, `AppContextHolder` comes from `com.uc.base.system.app`, and `Event`, `EventCenter` and `EventListener` come from `com.uc.framework.event`. The follow controller and the new-user guide manager already import from those places. `HomeAdCallback`, which finishes the countdown on this task's behalf, calls `framework.dispatcher.sendMessage`. So the field on the framework object is `dispatcher` now, and every `messenger` reference here has to follow. There are six sends and one `dispatch` call, across `run`, the countdown-finished branch and the show-home decision.

I could leave thin forwarding classes under the old packages so that this file keeps compiling untouched. Java has no import aliasing, so those would have to be real types. A second `EventCenter` or `EventListener` type would probably split listener registration. This task implements `EventListener` and registers for splash and home events. If it implemented the old interface, it could end up unregistered on the real center and never hear HOME_READY. Pointing the imports straight at the new packages avoids that. It also keeps one source of truth. Renaming the field use is likewise better than adding a `messenger` accessor that nobody else uses.

The behaviour must stay identical, so I am not touching any control flow. The readiness flags, the consumption of `homeReady` so that a second call does not show home again, and the `pendingExit` path after the countdown are unchanged. The handling of the delay answer also stays the same. A non-Long result or a value of 0 or less shows home immediately, and a positive value starts the countdown with `HomeAdCallback` as its listener. The other imports stay as they are, including `WindowMessage` from `com.uc.framework`, `EventIds`, `Tracker`, `LabelValue` and `PerfTracer`. The moved event imports can sit at the end of the import block. Order does not matter to the compiler.

Beyond this file, I still need to check every other class that touches `framework.messenger` or the old event, stats and context packages. A single leftover reference breaks the build. `HomeAdCallback` is already aligned, but other startup tasks probably need the same treatment. I also need to confirm that the stats classes under the new package keep the builder methods this task calls.

A test should pin the observable messaging. Running the task should send SPLASH_WAIT and HOME_WAIT through the dispatcher with the task as the object. When splash and home both report ready, exactly one SHOW_HOME should go out carrying `startType`. A QUERY_SPLASH_DELAY answer of 0, a negative value or a non-Long should each produce an immediate SHOW_HOME. A positive answer should produce no SHOW_HOME until the countdown finishes, and then one, with `countdown` cleared. Registering the task on `EventCenter` from the new package should deliver events to it, which mirrors what the new network receiver test does for its listener.